The fill-user-info screen breaks the build when it shows its permission tips dialog, because the helper it calls for `addNamedAction` is now provided from a different package. The screen should build against the helper's current location and show the same dialog as before.

`FillUserInfoActivity.showTipsDialog(requestCode)` builds a `HisignDialog.MessageDialogBuilder` with the `photo_permissions_nice` message. It passes that builder to `addNamedAction` with 28 and the "取消" label, and it imports the helper from the `dialog` package as `DialogHelper`. The helper that provides `addNamedAction` now lives in `app.network` as `ResponseHelper`, and the import must follow it. Other files are doing the same kind of repackaging; for example `BirthdayDateFormatter` now comes from `picker` instead of `formatter`. I am keeping the call as it is and changing only the import and the qualifier. I am not adding a local wrapper or an alias.

I still need to check that `ResponseHelper.addNamedAction` has the same signature and behaviour as the old call, especially the meaning of the first argument, 28. No other code in this file should change. A test should show the tips dialog with the permission message and a "取消" action, and should confirm that dismissing it behaves as it did before.